The Content-Range handling in TaskHolder's image fetch response path has no test, and it now depends on a different shared parser. A range that runs to the last byte, such as "bytes 0-4/5" on a 200 response, must count as the whole content: no partial range stored and status flags left at 0. A narrower range on a 206 response must be kept with status flag 8. A failed response such as a 404 must reach the callback's failure path. We need a test that fixes this behaviour in place.

In onResponse, TaskHolder reads the Content-Range header through a parser. The code comment says a parsed range of 0 to Int.MAX_VALUE means the full content. Only when the result is non-null and narrower than that does it store the range in fetchState.responseBytesRange and set statusFlags to 8. The parser call now goes through MiscHelpers.parseContentRange, which returns a type with fields a and b in place of from and to. Nothing checks the whole path today. If the parser does not turn "bytes 0-4/5" into 0 to Int.MAX_VALUE, a complete image would quietly be marked partial. I could test the parser alone, but what matters is how it combines with the condition in TaskHolder, so I test at the onResponse level.

I build real OkHttp Response objects in memory with a "hello" body and call onResponse directly on a Call that is never executed, so no network is involved. A small helper takes a code and an optional range header. The callback records the response length, any throwable and cancellation into one list. The whole-range case should produce a length of 5, leave statusFlags at 0 and keep responseBytesRange null. The 206 case with "bytes 0-1/5" should set statusFlags to 8 and store a range whose b is 1. That response probably also reaches the success callback and adds one entry.

For the 404 case I check that the third recorded result is an IOException, which shows failures go to onFailure and not to the success method. Each case gets its own HttpFetchState so the flags from one cannot leak into another. I use the parsed field names because the old range type is gone. Other users of the old parser or range type still need a look.